Calling composeBoolean on ComposableRestartWrapper fails because the arity it expects from its content lambda does not match the arguments it actually passes to it. The wrapper should invoke a seven-argument lambda correctly, with the "changed" bits placed in the right slot, so boolean-typed content composes.

composeBoolean passes seven values to SevenArgLambda.invoke2: four objects, the Boolean, the composer and the packed int. Yet it asks Preconditions.checkArity for 8, so the check rejects a correctly shaped lambda before the call is made. The mask also places the self-changed flag with SlotBits.bitsForSlot(..., 6). That index seems to assume one more parameter than the method has. The wrapper itself is probably the last real parameter, which sits at index 5 when counting from zero: obj, bool, obj2, obj3, obj4, then this. So the restart bits land one slot too high.

The fix is to line both numbers up with the real signature: arity 7 and slot 5, keeping the 2-versus-1 choice on composer.changed(this). I want to check the sibling compose methods for the same off-by-one, and whether SlotBits indexes from zero. A test should call composeBoolean with a seven-argument content lambda and assert two things: it runs without an arity error, and the int it receives carries the flag at slot 5.